The cellular network switching code reports its failures to callbacks as bare negative integers scattered through the file. The exception case, the timeout case and the interrupted-switch case each use their own magic number, and the interrupt path also passes its number into StateCodeDescription.getCodeDescription. Nothing ties these numbers to the description table or to the other managers that report the same failures. I want these error codes to come from one shared, named set of state codes, so that readers can see what each code means and the values cannot drift apart across the SDK. The numeric values that callers receive must not change.

CellularNetworkManager passes raw literals to its callback's onFailure today. -720001 covers the case where the switch gave a null result or threw, including the pre-Lollipop "underL" path. -720002 covers the timeout posted from the handler and the underL switch failing. -720003 covers an in-flight callback that gets cancelled when the network callback is unregistered or the manager is torn down. The interrupt path already takes its message from StateCodeDescription.getCodeDescription(-720003), so the code and the description table are supposed to agree, but that agreement rests on the same literal being repeated in several places. NetworkRouter repeats -720001 and -720002 with the same meanings, and other managers and AuthActivity have their own literals such as -8102, -8100 and -7002.

The root problem is that the codes live as literals. The fix I'm settling on is named public constants on StateCodeDescription, which already owns the code-to-description mapping. That keeps the value and its meaning in one class, and both this manager and NetworkRouter can refer to the same names. I'll use CODE_MANAGER_SWITCH_EXCEPTION, CODE_MANAGER_SWITCH_TIMEOUT and CODE_MANAGER_SWITCH_INTERRUPT for the three switch failures. I considered private constants inside this class, but that would leave NetworkRouter duplicating them. An enum would change the int signature of onFailure, which callers depend on, so I'm ruling it out. The constants have to hold exactly the values they replace, because callers probably branch on the numbers.

The change is mechanical, and I have to keep behaviour identical. The description strings passed alongside the codes stay as they are: "切换异常（null）", "切换超时", "underL切换失败", and throwable.toString() when a throwable exists. The SDK_INT >= LOLLIPOP guard around the timeout callback in this class also stays. Only the code argument changes, plus the lookup key in the two interrupt calls, which must use the same constant as the code it describes. I must not mix up which branch gets the exception code and which gets the timeout code. The underL failure uses the timeout code while the underL exception uses the exception code. I'll keep that mapping exactly.

This class probably already imports StateCodeDescription, since it calls getCodeDescription, but I'll confirm that. NetworkRouter needs the import added. The same cleanup carries over to PreGetMobileManager (-8102, -8100, -7999), AuthActivity (-7002, -5000) and probably other files, each with its own named constant. I'll grep for remaining negative literals passed to onFailure, onFail, onError and finishWithCode, so the cleanup is consistent.

A test should pin the constant values: -720001, -720002 and -720003 for the switch codes. It should also check that getCodeDescription returns a non-empty string for the interrupt constant. Beyond that, I'd exercise the cancel path with a pending callback and assert that onFailure receives -720003 with the matching description and a cost of -1.